When the add-license form or the edit-license screen (ChangeDriverLicense) is recreated, for example on rotation, the license-type sheet opened from the driver-type field seems to list types more than once. Each license type should appear exactly once, however often the screen is rebuilt, so users get a clean choice and do not pick a duplicate.

My guess is that the screens fill the license-type entries by appending to a collection that outlives the activity, such as a shared or retained list, or state carried across recreation. Each rebuild would then add the types again, and the bottom sheet's RecyclerView would grow by one full set. I still need to check where that list lives for both the add form and ChangeDriverLicense. They probably share the setup code, so one fix may cover both. The fix should rebuild the entries from scratch, or clear them before filling, rather than add a guard that only works in one path. A second load that is already in flight could still append twice. The city-picker work elsewhere shows that pattern.

The test opens the sheet on a fresh add form and records the adapter's item count. It then recreates the form and checks that the sheet has the same count. It does the same on the edit screen, opened with a license id from Host.addLicense(). There it first waits until driverType shows text, so the stored license has loaded before the recreate. The test checks only the count, not the type names, and dismisses each sheet after reading it so the dialogs do not stack up.